The device manager keeps the selected camera under two separate names, one typed as a generic device and one as a camera, and different parts of the app read and write different ones. Cloud playback reads one of them for the serial-number check and the other for pair-view mode. I want one shared selected-camera reference used everywhere, so playback acts on the camera the user actually picked.

Right now the `CloudPlaybackPresenter` constructor reads `DeviceManager.getInstance().currentDevice` and installs a controller unless that device has a non-empty serial equal to the view's `cameraInfo` serial. Later, when the camera does not have four MSC entries, it chooses dual channel indexes if `currentCamera.getPairViewMode() == 1`, and single ones otherwise. These are two different fields. Writers such as the search presenter and the click handlers assign `currentCamera`, so the serial check probably looks at a value those writers never touch. I could make every writer update both fields, but that breaks the next time someone forgets one. A single `cameraInfo` field on `DeviceManager` removes the problem. It is probably typed as `CameraInfo`, which still fits the `BaseDeviceInfo` locals here.

The rename has to reach every reader and writer in Java and Kotlin: playback controllers, the upgrade callback, the settings listener, and the PTZ delayed task. The existing null and empty-serial guard stays as it is. The pair-view call still dereferences the field directly, and that needs a look. A test should set the selected camera and check three things. A matching serial skips installing the controller. Pair-view mode 1 selects the dual indexes. Four-MSC cameras still take the SD paths first.